When the shop screen is closed before its company header answers, the late answer still comes back to a screen that no longer exists, and a repeated header request can overwrite the header with an older answer. Leaving the shop screen should drop any pending header answer, and only the newest header request should count.

Right now topNetWork stores the EasyHttp subscription in disposable, but nothing ever cancels it. If the activity is destroyed while the companyinfo request is in flight, the callback still runs and fills views on a dead activity. The same happens when topNetWork runs a second time, because the first request stays live and can arrive after the second. Cancelling through EasyHttp.cancelSubscription(disposable) fixes both. I call it at the top of topNetWork, before the field is reassigned, so any earlier request is dropped. I also add an onDestroy override that calls super and then cancels. I assume cancelSubscription tolerates a null or already-disposed subscription, since on the first call the field is still unset, but I still need to confirm that.

The test should open ShopActivity with the companyinfo answer held back. It then runs it through pause, stop and destroy before releasing the answer. After a settle, it asserts that nothing was logged under the EasyHttp tag, which shows that no late callback fired. The paging model keeps its own disposable, so any cancellation there is a separate question.